The per-frame animation data carries names like anchor, part flags, part ids, part transform, body box and attack box, and they describe the values badly. Whoever changes the rendering or collision code is misled about what each number is. The fields should be named for what they hold, and every place that loads or copies a frame should agree with those names. Also, when the player quits the game it currently exits at once. It should instead go through the application's end-of-session ad step, with music already stopped, before the app closes.

Today `loadFrame` reads a frame from a `DataInputStream` in a fixed order: first a byte part count, then two ints for the anchor, then seven values per part (one byte, six ints). After that come a byte count of skipped entries, a byte count of body boxes where only the first is kept, and a byte count of attack boxes where again only the first is kept. `copyFrame` deep-copies the same fields by allocating fresh arrays of `partCount` length and copying element by element. Both methods use the `Frame` field names directly, so they are bound to however `Frame` declares them.

The `Frame` class is being changed alongside this, and its fields get names that say what the data is. The anchor pair becomes `originX`/`originY`. The per-part byte becomes `imageIds`. The two per-part ints that were called ids and transform become `offsetXs` and `offsetYs`. Width and height become `widths`/`heights`. The first box becomes `rectX/Y/W/H` and the second becomes `flipX/Y/W/H`. Some of these readings are not obvious from this file alone. What the second box is for is unclear from the loader, so I still need to check the drawing and collision code to confirm the names fit how the values are used. `partX` and `partY` keep their names.

This is a pure rename, so the stream read order and the types must not move at all. The per-part byte still goes into a byte array and everything else into int arrays. The `partCount` byte is still read first. The skipped-entry loop and the "only index 0 is kept" rule for both box lists stay as they are. If I reordered anything, every resource file would be misread without any error. I'm renaming in place rather than adding accessor methods or keeping old aliases. `Frame` is a plain data holder, and two sets of names for one field would bring back the confusion this is meant to remove. In `copyFrame`, each new array must still be sized from `target.partCount` after it is set, and every renamed array must be copied, not only allocated.

The other fix is in the quit path. When `quitFlag` is set, the canvas calls `stopMusic()` and then `midletRef.quit()`. The wanted flow shows the end-of-session ad first, so the call becomes `midletRef.showAdAtEnd()`. `stopMusic()` stays before it so audio doesn't play over the ad. I need to check that the midlet's new method really ends up destroying the app once the ad is dismissed or fails to load. Otherwise quitting could leave the player stuck on a screen with no way out.

Other users of these fields will also need updating, such as rendering, hit testing, and any code that reads the body or attack box. Those probably live in this class or near it. Any leftover reference to the old names fails at compile time, which makes it easy to find them all.

A test should load a known frame resource and check each renamed field against the expected values. This would catch an accidental change in read order. It should then copy that frame and check that the copy matches and shares no arrays with the source. For quit, it should confirm that music stops before the ad step begins and that the app still terminates afterwards.